A helper method declared on a specified interface is never checked at runtime. When a class implements the interface and its method carries a `helper` annotation, its pre- and post-conditions are silently ignored. For example, calling `scale(-1)` on a book goes through, even though the interface requires `x >= 0`. Helper status should only exempt a method from invariant checking, not from its own specification. Such methods should raise the usual pre-state and post-state violations.

Right now JavaCodeGenerator skips any method or constructor whose isHelper() is true in three places: the loop over declared methods with a public spec, the loop over inherited methods with any spec, and the loop over constructors. So a helper method in an interface's surrogate class gets no checking methods at all, and a subclass has nothing to call. That conflates two things. JML's helper modifier is about invariants, not about the method's own requires and ensures. So I'm dropping the isHelper() guard in all three loops and keying only on hasPublicSpec()/hasSpec(). I'm not adding a special path for helpers. Whether invariant checks are still suppressed for helpers elsewhere needs a look, since that behaviour should stay.

While reading MethodReflection, I see that every generated try/catch label that isn't for a private check says "the public pre-condition". That holds even for the package, protected, exceptional and normal post-condition checks, which makes failure messages misleading. I'll give each one its real name, such as "the normal, public post-condition".

Tests: in InheritanceTest, I'll extend the interface with a helper `scale` that requires `x >= 0` and ensures `\result == x * 2`, implemented in Book. `scale(3)` should return 6, and `scale(-1)` should fail with JMLPreStateException. In TranslationTest, the withdraw post-state failure message should contain the normal, public post-condition label.